The write-review actions are tied to the app's shared markdown model and to a generic confirm-click event. The review screens should instead use their own types: a titled text for terms and conditions, and the screen's own click type for the close-dialog confirm action. That keeps the review feature self-contained.

Right now WriteReviewAction.OpenTermAndConditionsClicked carries a MarkdownUiModel imported from app.markdown. ShowCloseAlertDialog takes an optional ConfirmClickEvent to run when the user confirms closing. MarkdownUiModel comes from outside the review flow, so the sealed action set depends on shared app code. What terms and conditions actually need is only a title and a markdown text. I'll swap the field to a small Tips data class in review.steps with title and text, which also fits review tips. For the close dialog I'll use a sealed WriteReviewClick, the click type the view model's handleClick already deals with. Its default stays null.

Whatever builds these actions has to change as well: the terms source, the close-dialog trigger, and whatever renders the sheet and runs the confirm click. Those still need a look. Tests should check that terms open with the right title and text. They should also check that confirming the close dialog passes the stored WriteReviewClick to handleClick, and that a null click just closes.